The item-selection dialog should become a bottom sheet with a title, an optional summary line under it, and an optional drag handle. Today it offers neither a summary nor a handle. Callers also ask for single-choice mode, but the list does not take its selection mode from that request. Refilling the list from the secondary items after loading should work with the same item rows the builder holds. The selection handler should still get the current selection once, when the sheet closes.

Today ItemListHolder extends the generic DialogBase and builds its DialogItem adapter with queryFlags as the last argument. It is unclear what queryFlags is, but the builder already carries singleChoice, and the adapter's constructor takes a single-choice boolean. So the selection mode has to come from builder.singleChoice, or single-choice sheets will let the user tick several rows. The secondary-items path is also wrong: it treats secondaryItems as a List<ItemId> and pushes them through adapter.itemList. The builder keeps them as DialogItem.DialogItemBase rows, so they should go straight to adapter.setItems.

I'm basing the holder on BaseListSheet rather than keeping DialogBase, because that base already inflates the list layout, sets the title, hides the summary when it is null, and shows the handle only when the builder asks for it. Its requestLoad calls refreshItems and then dismisses, so the selection is reported before closing. The holder's constructor has to hand the builder's title and summary up to it. The builder field is now reached as params, and onSelect is called with invoke instead of apply. The builder side also needs its renamed class, the summary and handle fields, and createPresenter. Other callers of the old names probably need a look.

Some behaviour has to hold and a test should pin it down. onSelect fires from refreshItems only when loadSuppressed is false and a handler exists. An empty secondary list leaves the current rows as they are. A tap on a row in single-choice mode leaves exactly that row selected, while in multi-choice it toggles. The summary view is hidden when no summary is given, and the handle follows the flag.